The settings test for the refresh-interval and station-reminder pickers chooses values by setting the wheel's selected position directly in code. A user never does that: they drag the wheel, and the screen only reacts when the wheel reports that its selection has changed. So the test can pass while the real flow is broken, or fail for reasons no user would hit. I want the test to choose its values the way a user does, by dragging the wheel, and still check that the chosen setting is shown and kept after the screen is closed.

At the moment, changedSettingIsKept opens the refresh picker and calls setSelectedItemPosition(1) on the WheelPicker found by com.zt.publicmodule.R.id.wheel_picker. It then presses "sure" and expects "自动刷新（10秒）". The reminder picker gets the same treatment with setSelectedItemPosition(2). A programmatic jump like that probably does not go through the item-selected callback that the activity relies on. So the test bypasses the exact path a user takes, and it depends on the activity reading the wheel in a way the UI does not guarantee.

I want a small helper that turns the wheel by whole rows with real touch events. First it idles the main looper so the dialog has been laid out and the wheel has a real height. It assumes five visible rows, so one row is about a fifth of the height. It starts the drag near the bottom edge (height minus 5) when moving forward and near the top (y of 5) when moving back, then moves the finger in 20 steps 50 ms apart, which covers rows times a row height. ACTION_UP follows at 1100 ms, so the last movement is slow enough not to read as a fling. After that it idles the main looper for a second so the wheel's settle animation finishes and its selection callback fires. With this helper the refresh picker moves back one row (from the 15 s default to 10 s), and the reminder picker moves forward two rows (from 不提前 to 提前二站). I prefer this to reaching into the picker's listener or scroller. A drag tests what users actually do and needs no knowledge of WheelPicker's internals.

The edge cases are mostly about the gesture. A drag that is too fast flings past the target. Starting near an edge keeps a multi-row drag inside the view. The five-rows-visible assumption about the picker's layout still needs a look. If the row count is different, the step is wrong and the wheel lands on a different row. The wheel also has to have a non-zero height before the first event, which is why the looper is idled up front. The helper needs new imports for Looper, SystemClock, MotionEvent, java.time.Duration and shadowOf.

The test still has to pin down two things. The refresh text must read "自动刷新（10秒）" after confirming. The reminder choice must survive pause, stop and destroy, and that part of the test stays as it is. If the wheel snaps to the wrong row, the existing assertions will catch it, so the gesture is checked by its result.